The audience gift controller builds its gift panel with the dialog builder's old setter names for panel type, room id, receiver, anchor and fragment. Those builder methods have been renamed, so the call no longer matches the builder. The panel needs to build again with the same values.

In the audience gift controller, the gift panel is created lazily when it is first needed. It goes through AnchorGiftDialog.AnchorGiftDialogBuilder with panel type 3, the room id, the host uid as both receiver and anchor, the follow state, default tab 0, the biz type, the from-live-room flag, the fragment and the live type. The builder's setters for panel type, room id, receiver uid and anchor uid now carry a "Builder" suffix, and the fragment setter is now setFragment2, so the existing chain no longer lines up with it. Why the builder uses those names is unclear to me, but this call has to follow them.

The fix is to rename only those five calls and keep every argument and the rest of the chain as it is. Other callers of this builder probably need the same renames, and I should search for them. A check should confirm that the audience panel still opens with type 3 and with the host as both receiver and anchor.